The private settings presenter (location status and secrecy switches) is hard to read and maintain. Its calls on the reactive chain and on the container holding its requests use short, unclear names (b_2, h, g, a, b) instead of the standard RxJava ones, so what each step does cannot be told at a glance. Neighbouring presenters are moving to the plain RxJava names too. The wanted outcome is the same presenter written against the ordinary RxJava types and operators, with identical behaviour: results reach the view only while it is set, cancelRequests() still cancels both requests, and secrecy upload errors stay swallowed.

Today the presenter keeps its in-flight requests in a public field of type b_2 from rx.subscriptions. loadPrivateSettings and uploadPrivateSettings each build a chain on SettingApi, attach a per-item callback through h, subscribe with a DefaultSubscriber through N, and pass the resulting Subscription to subscriptions.a. cancelRequests calls subscriptions.b() behind a null check. The secrecy upload uses h for the response callback and g for an error callback with an empty body. Every one of those names is unclear, so a reader has to guess from the callback types that h is the per-item side effect and g the error side effect.

I am mapping each name to its RxJava meaning. b_2 becomes CompositeSubscription. h becomes doOnNext, because it takes an Action1 of the response type, and g becomes doOnError, because it takes an Action1<Throwable>. a becomes add. For b I choose clear rather than unsubscribe. cancelRequests is meant to cancel current requests, not to end the presenter. With clear the container probably stays usable, so a later loadPrivateSettings still gets tracked and cancelled. unsubscribe would probably leave it closed, and it would then cancel any new subscription at once. The comment on the load path says cancelRequests covers that request too, which supports clear. I leave N as it is. Its meaning is less certain from here, and renaming it wrongly would change behaviour, so it needs a separate look.

The edge cases stay as they are. When view is null, both location callbacks return before reading the response. The null check on subscriptions in cancelRequests stays, even though the field is set at construction, because the field is public and could be nulled from outside. The empty doOnError on the secrecy path keeps consuming errors without telling the view. I am not changing that here.

Other presenters are getting the same treatment: imports switch to rx.functions.Action1 and rx.Subscription, and h and g become doOnNext and doOnError. Some calls such as U and l still remain in those files. All of this only compiles if the observables returned by SettingApi and SecrecyViewModel really are rx Observables, which I still need to confirm. A test should check that cancelRequests leaves the presenter able to load again, that a null view gets no callbacks, and that a failing secrecy upload reaches the view with nothing.